The loading state in IDialogResult, and the mutable state holders in several view models across package o, use an unclearly named generic type, `onRetainCustomNonConfigurationInstance`. These holders should be the standard AndroidX lifecycle mutable LiveData. That makes the code readable, keeps it consistent with the LiveData types already exposed, and lets callers rely on the normal lifecycle API.

Right now IDialogResult keeps `loading` as an `onRetainCustomNonConfigurationInstance<Boolean>` that starts out false via `setValue(false)`. It exposes that type through `getLoadingLiveData()`, and `dispatch()` calls `setValue(true)` on it. The name says nothing about what the type does, yet it is used exactly like a mutable LiveData. The same pattern appears in EffectuationScreenActivity, KeyFlowViewModel, LoggedWireTransferUser, FinancialServiceModel, HelpMoreOptionsListView and JourneyUser. In those classes the holder is assigned to a `LiveData<...>` field, which suggests it is probably a subclass of MutableLiveData.

My plan is to import `androidx.lifecycle.MutableLiveData` and swap the type at each construction site, keeping the initial false and the setValue calls. I'll leave `contractResponse` and `error`, typed `CategoriesListActivity$Companion`, alone for now, since their semantics need separate checking. Because `getLoadingLiveData()` changes its return type, every caller needs a look, along with any code that depends on behaviour the old type might add. A test should pin down that loading starts false and that dispatch sets it to true.